The class that describes a remote call's return type is named TypeToken2. The name is unclear, and the trailing "2" says nothing about what the class is for. Rename it to ReturnTypeToken throughout, so that code handling remote results reads clearly. Behaviour must not change.

In RemoteTaskCaller, callRemote receives a TypeToken2 for the expected return type. When a response has statusCode 1, it builds an anonymous TypeToken2<RemoteException> subclass so it can pass that type to response.ret.cast. RemoteInvoker.invoke also takes a TypeToken2 as retType and reads getRawType from it. The class only holds a generic type together with its raw class, and callers use it to describe return types. So I am renaming the class itself, along with its constructors, the of and ofType factories and the javadoc, instead of putting a wrapper or an alias beside it. Keeping two names for one concept would just prolong the confusion.

Because MethodCaller is implemented here, its callRemote signature probably needs the same rename. Every other implementation and caller still needs a look, and so do any other anonymous subclasses. getSuperclassTypeParameter reads only the direct superclass, so new ReturnTypeToken<RemoteException>() {} has to extend the renamed class directly. A test should confirm that an exception response still completes the task with a RemoteException, and that of and ofType still give the same raw types.